Some local variable and parameter names in the bus station and arrival preview screens are misspelled, such as "cliked" for "clicked" and "arrvival" for "arrival". They make the code harder to read and search. The names should be spelled correctly without changing any behavior.

In the item click handler of BusStationSelectionFragment, the station taken from the list is held in a local called clikedBusStation. It is then put into the parameter map under "BUS_STATION" and passed to ArrivalPreviewFragment. FavoritesFragment has the same misspelled local, and both arrival preview fragments name their setLoadedEntities parameter arrvivalPreviews. I want to fix all of these at once so that a search for either misspelling finds nothing left behind.

These are purely local names, so renaming them changes no behavior. The map key "BUS_STATION" stays exactly as it is, because the receiving screen probably reads it by that string. In ArrivalPreviewFragment the parameter is used in the populateListView call, so that use has to be renamed along with the declaration. The map fragment never uses the argument, so only its signature changes. Parameter names are not part of an override's contract, so the interface needs no change. The project compiling cleanly is check enough, and no new test is needed.